The message send validation result model is an empty shell. It carries no data, so nothing crosses a parcel boundary. Every instance compares equal to every other, all instances share one hash, and it logs as an empty pair of braces. Callers that validate an outgoing message need to learn what kind of validation outcome occurred and which alert, with its options, to show the user. The model should hold that information, keep it across parceling, and include it in equality, hashing and log output. Only then can the UI react to a failed or conditional send.

Today MessageSendValidationResult has no fields. The parcel constructor only fetches a class loader, writeToParcel writes nothing, and equals returns true for any other instance of the same class. hashCode returns the constant 7, and toString returns the literal "MessageSendValidationResult{}". Anything a validator tried to pass back would be lost. The same gap exists in the sibling models that are being filled in alongside, namely MessageAlertWithOption and Recording. So I am bringing this class into the shared pattern, not inventing a new one.

I will give it two public fields: validationResult of type MessageSendValidationResultType, and messageAlert of type MessageAlertWithOption. The parcel order must stay symmetric. I write validationResult and then messageAlert with writeValue, and I read them back in the same order with readValue and the class loader. The initialize constructor should follow the sibling convention: the first enum constant, and a plain new MessageAlertWithOption(). The no-argument constructor of MessageAlertWithOption does not initialize its strings, so the nested alert starts with null fields. That matches how MessageAction builds its confirmationAlert. equals, hashCode and toString use Objects.equals, the 31-multiplier chain and LogHelper.debugStringValue, the same way the other models do. This keeps the generated style uniform, so I am not hand-tuning any of it. The ModelConstants import joins the others for consistency, even though this class does not use it.

Edge cases: both fields can be null, and Objects.equals and Objects.hash handle that without trouble. For writeValue to round-trip the nested alert, MessageAlertWithOption must be parcelable with matching write and read order. Its writeToParcel still needs a look. A test should round-trip through a Parcel, both with initialized values and with nulls. It should also check that differing alerts make the instances unequal, and that toString names both fields.